TabRowItem, the composable that renders one tab row, implements an opaque four-argument interface, f7.g_2, through a method called k. Callers that expect the standard Kotlin four-argument function type cannot use it directly. It should be usable anywhere a Kotlin Function4 lambda is expected, the same way other item lambdas in the project are.

Right now TabRowItem implements f7.g_2 and overrides k(scopeArg, indexArg, composerArg, changedArg). The body casts scopeArg to a lazy item scope, indexArg to a Number for the index, and composerArg to a Composer. Anything that builds lazy list items and expects kotlin.jvm.functions.Function4 cannot take this class without an adapter. Another file is already moving its own Function4 import to kotlin.jvm.functions.Function4, so I want to move TabRowItem onto the same type. That is simpler than adding a wrapper around the old interface.

The change is to implement kotlin.jvm.functions.Function4 and rename k to invoke, keeping the signature and body as they are. Every caller that invokes k directly, or that depends on f7.g_2 for this class, probably needs updating, so I still need to check those. A test should construct a TabRowItem and call invoke with an index. It should confirm the row still composes, and that selection and dragging behave exactly as before.